Many of the default-method overrides in the IO function classes read a field (`mode` here, `type` in the mapped and composed variants) into a local that is never used before delegating to the interface's super implementation. This makes the code noisy and draws compiler/IDE warnings. The overrides should simply delegate, with identical behaviour.

In this class, each override of `andThen` and `compose` reads `mode` into a local `n`, never uses it, and returns `IOFunction.super.andThen(...)`, `IOFunction.super.compose(...)` or, for the `IOTriConsumer` overload, `IOTriConsumer.super.andThen(...)`. The local has no effect. Reading a plain instance field has no side effects, so dropping the read changes nothing that callers can observe. I could delete the overrides altogether, but they probably exist to resolve which inherited default applies where this class implements both `IOFunction` and `IOTriConsumer`. So I keep every override and its super call exactly as it is and remove only the dead assignment.

The same pattern shows up elsewhere. There is the `IOConsumer` `andThen` override, and `MappedIOFunction` and `ComposedIOFunction` each read `this.type` into an unused `i`. Those get the same cleanup so the classes stay consistent. The `mode` and `type` fields themselves stay, because other methods probably switch on them. Since behaviour doesn't change, a test only needs to confirm that chaining through `andThen` and `compose` on each class still produces the same composed result, and that everything still compiles with the interface defaults resolved.